On the awards management screen, awarding a player-type honour crashes or misbehaves when the chosen team has no named players. Picking such a team in the team/player picker should do nothing, with no award sent and no crash. A team that has players should still award correctly.

Separately, a failed awards list load passes the network-error flag to the empty/net-error view inverted, so the wrong state shows when the code is "-1".

In the picker's select callback, when honorType is not 1 the code chains awardsObjectBeans.get(options1).getAwardPlayerDtos().get(options2).getPlayerId() with no checks. A team entered without players probably yields a null or empty list, and the picker's second column then gives an options2 that does not index anything. That ends in a NullPointerException or IndexOutOfBoundsException. I'll pull the list into a local, return early if it is null or if options2 is outside 0 to size − 1, and otherwise pass players.get(options2).getPlayerId() to sendAwards. The team-award branch (honorType 1) stays as it is. I choose to silently skip over falling back to a team-only award, because a player honour without a player makes no sense.

In onFailure, updateEmptyOrNetErrorView receives TextUtils.equals("-1", code), and the comment describes that. I'm negating it so the flag is false only for "-1", and updating the comment to match. A test should put a team with no players next to a team with players. Picking the empty team must leave the award's teamId null. Then picking a real player must set both the teamId and the playerId.